During text-to-speech playback, the read position highlighted in the text stays near the start of the current segment instead of following the speech. Sometimes the next segment also overlaps the current one, so text is read twice. Position tracking should follow the speech accurately, and consecutive segments should be read without repeats.

In the progress callback, the position is computed from the start of the current range plus a share of the range length. That share divides the progress percent by 10000f. The value should be a percentage, so it needs to divide by 100f. Otherwise the estimated pos barely moves from currentRange[0]. The existing clamp against relativeEndPos still prevents pos from running past the end of the segment the synthesizer is working on.

When speaking starts, nextRange may already have been computed, and its start can fall before currentRange[1]. In that case the pre-synthesized next text overlaps what is being spoken now. I plan to recompute nextRange right after startSpeaking by calling StringUtils.getSentencesRangeByOffset from currentRange[1] with the same 4000 limit. I then force its start to currentRange[1] and call setNextText with the new substring. If the result is null or does not reach past currentRange[1], I set nextRange to null so nothing stale is reused. Trimming the existing range in place would not be enough, because its end may no longer line up with a sentence boundary.

A test should check two things. First, pos moves proportionally through the segment as percent goes from 0 to 100. Second, the next text starts exactly at the current segment's end and does not overlap it.